On the update-status page, tapping the avatar on a genre update row does not take the user to that genre in their library. The library tab should open and show the my-list page at its genre tab, as other entry points into the library do. Right now the request to open a specific library tab goes unheard on the main page, so the tap leads nowhere useful.

Right now MainActivity's initObserver is empty, so nothing on the main page listens for NavMyListTabEvent. When the update-status page's genre row posts that event with a MyListTabType, no one handles it. I'll subscribe through EventBusHolder with the activity as lifecycle owner, at Lifecycle.State.CREATED and on Dispatchers.Main. CREATED rather than a later state, because the event probably arrives while MainActivity sits behind the update-status page. On the event I call selectTab("library") and then look up the library fragment by its "library" tag. I use a safe cast so a missing fragment does nothing instead of crashing.

The inner tab selection belongs in TabMyListFragment, not the activity. It maps MY_LIST_GENRE to the MY_LIST page and sets the pager without animation. Then it posts the genre choice on to MyListTabFragment, because the pager only creates that page ("f$position") once it is laid out. Unknown types return early.

A test should click a genre row's avatar and wait until two things hold. The library's pager is at item 1, and the my-list page's own pager is at item 1. It should also check that currentTab is "library".